The preset tab pager content no longer builds against the current Compose runtime and the current app modules. The slider helper now lives in a different package, the preset models expose their type and id through accessors instead of public fields, and the runtime's composer type and group and change-tracking calls have changed. The pager page content should compile and behave as before: each page shows its preset as a player item, a range slider or a plain item. Recomposition and skipping should stay correct, and the click handler should still be rebuilt only when its inputs change.

Right now `PresetTabsContent.invoke` casts the composer to `Composer2`. It tracks the page argument with `changedInt` and gates the body with `shouldExecute(i & 1, (i & 147) != 146)`. It opens groups with `startGroup` and closes them with `endGroup(false)`. It reads `preset3.presetType` and `preset2.id` directly as fields and imports `UiHelpers` from `app.ui.helpers`. Each of these ties the class to an API shape that the surrounding code has probably moved away from. The import and the field reads are the clearest breaks, because the helper and the model classes live elsewhere in the project.

I want to move the whole class onto the current runtime surface in one pass instead of patching single calls. A half-migrated class could mix two composer types or two group styles. I cast to `Composer` and use the overloaded `changed(page)` in both places the page is checked. One is the initial dirty-flag computation. The other is the `pageChanged` test inside the remembered-lambda block. Keeping both on the same call matters, because that expression mixes the flag bits with a live change check. If the two sites used different calls, the click lambda could be rebuilt when it should not be, or kept when it is stale.

`shouldExecute` now takes the boolean first and the changed bit second. I swap the arguments and keep their values: `(i & 147) != 146` and `i & 1`. Getting the order wrong here would not always fail loudly, so I check it against the runtime signature. The groups become replace groups, `startReplaceGroup` and `endReplaceGroup`, with the same keys. That keeps the slot table layout stable across the three branches. The field reads become `getPresetType()` and `getId()`, and the import points at `app.ui.util.UiHelpers`. I still need to confirm that `UiHelpers.PresetRangeSlider` kept the same parameter order and mask convention after the move.

Group balance is the main thing to get right. The outer group 464690212 opens first. The inner group -1224400529 surrounds only the remembered click lambda and closes right after it. Each of the three branches then opens and closes its own group, and the outer group closes last. The out-of-range page case has to stay as it is: `items.get(page)` throws before any group opens, so nothing is left unbalanced. A null category still maps to branch -1 and renders the plain `PresetItem`. In the player branch, a missing map entry still yields a null-valued state. The slider's mask, `dirtyBits << 6 & 7168`, is left unchanged.

Other files likely need the same treatment: other composable lambdas that still use `Composer2`, `startGroup` or direct model field access. `AbstractDecoder.PresetItem` and `PlayerComposables.PlayerItem` should be checked so their signatures still accept the `Composer` type. The skip branch needs a look too, to make sure it calls whatever skip method the runtime now expects.

A test should render the pager and check each branch. The type mapped to branch 1 should show a player item, and a missing player should pass no player. The branch 2 type should show a slider whose selection follows `selectedIds`. Any other type, or a null category, should show the plain item. It should also check that recomposing with unchanged inputs skips the content. Changing the page, the item, `onClick` or `previewState` should produce a new click lambda. An out-of-range page should throw without corrupting later composition.